A merge test in RepoOperationsTest prepares its working copy at revision changed - 1 through a helper checkout and then an "svn update -q -r" command-line call. This makes the test depend on the external svn client for that step. The working copy should be made directly at the earlier revision through the library client the test already uses, so the setup is simpler and less tied to the command-line tool.

Right now the test checks out /trunk at head through the checkout helper, then calls SvnServer.run with "svn update -q -r" to step the working copy back to changed - 1. The merge from changed - 1 to changed then runs on that copy. Getting there takes two steps, one at head and one going backward, and the second goes through an external process. The test already has RepoCommandsTest.clients. I can make a temp directory with Files.createTempDirectory and call createUpdateClient(null).doCheckout with location("/trunk").toUrl(). I pass SVNRevision.create(changed - 1) as both peg and revision, with recursion on. I won't change the checkout helper itself. Other tests probably call it and want head.

The edge case is the revision. If I left the peg at head it would still resolve here, since /trunk is neither moved nor deleted, but matching peg and revision says what I mean. The test must still show that the merge of the single change lands in a working copy that started before it. The expected "merged" content in a.txt stays what the test checks.